The CoderCountRobot source produces compiler warnings and carries clutter. It boxes font-size text into Integer objects through the deprecated Integer constructor, both when validating and when building the font. It imports java.awt.Window only to hold a value once. In the file-copy routine it gives a line variable a meaningless initial string that is overwritten before it is read. Please remove these, so the code builds cleanly on current JDKs without changing behaviour. That covers the accepted font sizes, the error dialog, closing the window and copying files.

The font-size check first requires the field text to match an optional sign followed by one to nine decimal digits. It then builds `new Integer(...)` twice to test the 5 to 50 range, and builds it again when creating the Font. That constructor is deprecated. The comparisons work only because of auto-unboxing. `Integer.parseInt` returns a primitive directly and parses the same way, so I'll use it in all three places. Because the regex runs first with short-circuit `||`, parsing only happens on text that fits an int in nine digits. No NumberFormatException can appear that couldn't before. One edge case needs care: `\p{Nd}` matches non-ASCII digits too. Both `parseInt` and the Integer constructor use `Character.digit`, so those inputs behave the same either way.

In `windowsClosed.windowClosing`, the local `Window windows` exists only to call `setVisible(false)`. Chaining `e.getWindow().setVisible(false)` does the same thing, after which `System.exit(0)` still ends the JVM. With that local gone, the `java.awt.Window` import is unused and can go. I still need to confirm nothing else in the class refers to `Window` by its simple name. `Dialog` and the other imports stay.

In the copy routine, `String line = new String("UTF-8")` looks like an encoding setting but isn't one. It is a throwaway value that the read loop probably assigns before any use. Declaring `line` without an initializer is enough, as long as the compiler's definite-assignment check passes. That would confirm no path reads it early. A test should confirm that 5 and 50 are accepted, 4, 51 and "12px" bring up the error dialog, and a copied file still gets its `.type` suffix with unchanged lines ending in \r\n.